When an app update fails partway through installing, the installer session that was already opened is left behind. This happens when the APK has already downloaded and been verified, but writing it into the session or committing it throws. The downloaded file is deleted and the user sees the failure message, but the half-written session stays registered with the system's package installer and keeps its staged data. Each further failed attempt can leave another one. A failed update should leave nothing behind, so that a later retry starts clean and no stale sessions pile up.

Today the install runs on the worker. It downloads to a cache file and checks it, then creates a PackageInstaller session with createSession. It opens the session, copies the file into it, and commits with a PendingIntent whose request code is the session id. The catch block logs, deletes the file and calls finishInstall. A SecurityException gets the hash-mismatch text, and anything else gets the generic download message. The finally block closes the Session object. Closing the handle does not end the session itself, though. A session that was created but never committed stays open in the installer after an exception in openSession, openWrite, the copy, fsync, getBroadcast or commit.

The fix is to abandon the session in the catch block. For that the session id has to be reachable there. Right now id is a local declared inside the try, so I will hoist it next to s as an int that starts at -1 and assign it from createSession. In the catch, when id is 0 or more, I call abandonSession on the package installer. I wrap that call in its own try/catch that ignores failures, so a problem while cleaning up cannot stop finishInstall from running and the installing flag always gets cleared. Using s alone as the signal would miss the case where createSession succeeds but openSession throws. That is why I track the id and not the handle. The existing finally, which closes s, stays as it is. Abandoning and then closing the handle should probably be harmless, but that ordering is worth a look on a device.

Edge cases. If download throws, including the SecurityException on a hash mismatch, no session exists yet: id is still -1 and nothing is abandoned, which is correct. If commit itself throws, the session was never handed over, so abandoning it is also right. The user-facing messages and the order of the file delete do not change. I will also extend the comment above the worker block so it says that a session already created is abandoned on failure.

A test should force a failure after createSession, for example in openWrite or commit. It should then assert that getMySessions no longer lists the session, that the cache file is gone, and that the listener receives the generic message. A separate test with a hash mismatch should check that abandonSession is never called and that the mismatch message is still chosen.